A download whose URL already has a sensible extension gets renamed wrongly when the server answers with a generic binary type it has no extension for. For example, "report.zip" served as binary/octet-stream with no Content-Disposition ends up as "report.html". Such files should keep their own extension.

In the file-name guessing in WebUtils, when the extension's type (typeFromExt) disagrees with the server's mimeType, I look up an extension for mimeType through MimeTypeMap. A type like binary/octet-stream has no extension there. In that case the code falls through its branches. With a Content-Disposition present it picks ".bin", and otherwise it ends up at ".html". That last fallback is the bug: "report.zip" turns into "report.html" even though nothing suggests HTML.

I'll keep the ".bin" choice when a disposition exists and only change the final fallback. It will reuse the name's own extension, name.substring(dotIndex), which includes the dot just as ".bin" does. It probably helps to check that dotIndex is always valid on that path; it likely is, because typeFromExt is non-null only when the name has an extension. I'll update the nearby comment to describe this. A test should pin down that guessFileName on a "/report.zip" URL, with a null disposition and "binary/octet-stream", returns "report.zip".